The purification bowl block entity hard-codes numbers that already exist as named constants. The beam offset arrays are sized with a bare 20 next to BEAM_COUNT, and the non-lunar transform time is a bare 200. These should follow their constants so the values cannot quietly drift apart.

Right now beamOffsetX, beamOffsetY and beamOffsetZ are each allocated with a literal 20, while BEAM_COUNT sits just above them with the same value. Anything that loops to BEAM_COUNT only works because the two numbers happen to match. If someone changes the beam count, the arrays keep their old size, and a loop up to BEAM_COUNT would probably run past the end. The tick logic has the same problem: baseTime uses 200 for a non-lunar bowl, and MAX_TRANSFORM_TIME is probably meant to be that same limit.

I'll size the arrays with BEAM_COUNT and use MAX_TRANSFORM_TIME for the non-lunar branch. I still need to check that MAX_TRANSFORM_TIME is really 200 so behaviour doesn't change. The lunar 132 has no named constant, so it stays as a literal and the comment about it stays correct. A test should check that a normal bowl still passes a base of 200 to MoonPhaseHelper.getAdjustedTransformTime and that the arrays have BEAM_COUNT entries. Separately, in the renderer I'll rename the local ItemRenderer to itemRenderer so it no longer shadows the type name.